The merchant directory list screen cannot be built or used as it stands. Its setup code calls things with unclear names on the toolbar, the view-model lookup and the fragment transaction instead of the normal AndroidX calls, and it builds the transaction from a fragment-manager internal. Nothing lets a caller say which directory category to list. I want the screen to compile against the public AndroidX API, and to open for a chosen category, showing that category's name as the title and only its merchants. Opened with no category, it should list all merchants.

Today the activity's onCreate clears the toolbar menu and then calls Toolbar.n to apply menu_merchant_dir_main. It gets its MerchantDirViewModel through v0.i.b.c.O(this, factory). When the content container is empty, it adds a MerchantDirFragment by creating a BackStackRecord directly and calling b and f on it. The meaning of those short names is unclear. BackStackRecord is not something app code can construct through the public fragment API. So the activity does not hold together with the rest of the package, which uses plain AndroidX types.

The fix is to use the named public equivalents with the same behaviour: inflateMenu for the toolbar, new ViewModelProvider(this, factory).get(...) for the view model, and fm2.beginTransaction() followed by add and commit. I keep getMenu().clear() in front of inflateMenu so that a repeated onCreate does not stack duplicate items. I also keep the findFragmentById(R.id.content) == null guard, so that after recreation the restored fragment is reused and no second copy is added. The null checks that throw on a missing factory or fragment manager stay as they are. I am not adding a separate Fragment subclass lookup or a back stack entry, because this screen holds a single fragment. MerchantDirMainActivity needs the same cleanup, and I am doing it there in the same way.

The second need is the category. MerchantDirFragment reads the category id from the activity's intent and passes it to the view model's load. The directory home fragment has to start this activity with a category's id and name. I define the two extra keys as public constants on the activity so both sides share one name. If the extras are missing, the id arrives as null, and load sends an empty category_id. The name would also be empty, so the title falls back to the "all" title. That is the intended "all merchants" case. I still need to check that every caller of this activity supplies the extras or means to list everything.

Tests should check three things. The toolbar shows the menu items exactly once after the activity is recreated. Only one MerchantDirFragment sits in R.id.content after rotation. An intent carrying a category id and name leads load to request that id and set the title to that name, while an intent without them gives the "all" title and an empty id.